Playing an https source through ProxyMediaPlayer fails: the local proxy URL it builds keeps the source's https scheme even though the proxy on 127.0.0.1:13255 listens for plain http. A URI with no scheme also crashes the player. Both kinds of source should play.

In setDataSource, the player reads uri.getScheme() and, when it starts with "http", starts a ProxyServer and rebuilds the URI to point at 127.0.0.1:13255 with the encrypted original URL in the file_path query parameter. Two problems follow. First, getScheme() returns null for a relative or scheme-less string, so the call to startsWith throws before we ever reach the fallback path. Second, the rebuilt URI copies the source scheme, so an https source becomes an https request to the local proxy. The proxy probably only speaks plain http, so that handshake fails.

The fix is a null guard on the scheme, which lets scheme-less URIs fall through to the non-proxy path, plus always using "http" for the local address. The original scheme still travels inside the encrypted URL, so the proxy can still reach the real host over https. A test should cover three cases: an https source yields a local URI whose scheme is http, an http source is unchanged, and a scheme-less URI no longer throws.